Logging in before a username has been entered should not blow up. Right now a missing username breaks the login flow instead of failing like any other failed login. It should fail quietly, send no login result, leave login enabled for a retry, and never reach the repository.

In CheckAuthTokenUseCase, convert casts params straight to String and hands it to repository.login. When login is called with a null username, probably because the user has not entered a number yet, that cast throws right away in convert, before any Single exists. So the failure never goes through the Single's error path that the view model already handles for a failed login like the offline case. Instead it surfaces as a plain exception.

I'll have convert return Single.error with an IllegalArgumentException when params is null. The missing username then travels the same route as any other failure, and the repository is never called. I prefer this to adding a null check in the view model, because any other caller of the use case gets the same treatment. The test builds a FakeAuth that would succeed, calls login with no username and waits for idle. It then checks that auth.asked stays null, that loginResult stays null, and that loginEnabled is true again.